The JSON and scalar converters are written against opaque names (A4.f_2, u_2, MediaType.e, ResponseBody.x) instead of the public Retrofit and OkHttp APIs. They should build against the real retrofit2 and okhttp3 libraries, so they stay readable and keep compiling as those libraries are upgraded.

Today JacksonRequestBodyConverter implements f_2<T, RequestBody> from package A4 and builds its media type with MediaType.e("application/json; charset=UTF-8"). What those names stand for is unclear. From how they are used, f_2 matches Retrofit's Converter, f_2.a_2 its Factory, u_2 Retrofit, and MediaType.e probably MediaType.get. That last one is an inference. MediaType.get throws on a malformed string, where the parse variant returns null. The literal is well-formed, so the constant behaves the same either way. The UTF-8 label and the writer field stay exactly as they are.

I can't change this file alone, because both converter factories override c and d. These have to become requestBodyConverter and responseBodyConverter, or the overrides will no longer match Converter.Factory. The scalar response converters call ResponseBody.string(), which throws IOException, so each convert needs a throws clause. A test should check that the JSON body's content type is "application/json; charset=UTF-8" and that the factories return converters for the expected types.